Several Robolectric test classes (search, feedback, unlock preview) each carry the same setup and teardown. It starts a stub server on a free port, points the app's server-URL preference at it, and stops it afterwards. This duplication is easy to get wrong when copied into a new test. I want one shared way for tests to get a running local server that is already wired into the app's settings.

Today SearchTest has a @Before method that builds a StubServer on port 0. It then writes server.getUrl() into ServerConnection.PREF_SERVER_URL through Utilities.getPrefs on the Robolectric application, and an @After method stops the server. FeedbackTest and UnlockPreviewTest repeat this word for word. A base test class could hold it, but JUnit rules compose better than inheritance and do not tie the tests to one hierarchy. So I'm moving this into a JUnit ExternalResource: before() starts the server and sets the preference, and after() stops it. Each test then declares it as a public final @Rule field. The ordering stays the same as the @Before/@After pair, since ExternalResource runs after() even when the test fails.

The tests still query what the server received. Because of that, the rule needs to pass received(path) through to the StubServer, and I should probably check whether the tests use any other StubServer methods. In SearchTest, the imports for Utilities, ServerConnection, StubServer, RuntimeEnvironment, After and Before become unused and should go. The existing tests already check that the server gets requests, and they should pass unchanged through the rule.